Every place that builds a LiveCoursePlaybackInteractRecordDto for startPushUserStream passes its own set of argument names: offset, mainVideoPosition, playbackTime, progress, timestamp, liveTime; type, status, pushStatus, liveStatus; and so on. The call sites need to agree on one set of field names for the playback position, the two video URLs, the table id and the report type. The point is that the playback report is built the same way everywhere.

Right now pushLocalPlaybackStream in LiveCourseManagerV3 builds the record with courseTableId, roomId, courseId, offset, teacherVideo, coursewareVideo and type = 1. It takes the offset from mLivePlayerManager.getMainVideoPosition(). The URLs fall back to "" when there is no current session. The sibling call sites name the same values in different ways, and they cannot all match one constructor. So I am settling on a single naming: cTableId, roomId, courseId, mainPlayerTime, mainTeacherUrl, coursewareUrl and playbackReportType. I am renaming at each call site rather than adding aliases or overloads on the DTO, because one set of names is the whole goal.

The values themselves do not change. The position, the session URLs with their "" fallback, and the constant 1 stay as they are, and only the parameter names move. Every other builder has to change with this one, including the V3 stop-push lambda, where courseId goes through toInt(), and the class-id variant. The DTO's own declaration probably needs a look so it matches these names. A test should build the record with a null currentSession and check that both URLs are empty, that mainPlayerTime equals the main video position, and that playbackReportType is 1.